When I search photos by a tag, photos that the tile's own tab has already shown are missing from the search tab. Searching "study" should list every photo with that tag, even when the main photo list already contains some of them. Each category or tab should have its own complete set of photos, so results don't vanish just because they were stored under another category.

Today the insert loop in PhotoHandler skips a photo when checkArticleExist finds a row in Photos with the same imgLink. That lookup ignores the category. So when a search result comes back, every photo already saved by the tile's tab counts as existing. It is never saved under the search category, and the search tab, which probably reads rows by cate, comes up short. The check runs on the same handle inside the open transaction, so duplicates within one batch are still caught. I'll scope the existence check to imgLink and cate together, and pass the loop's cate into it. I won't delete and reinsert, and I won't drop the check, because either would let duplicates build up in one category.

The same image can then be stored once per category. That is what the tabs need. Other callers of checkArticleExist need a look, since its signature changes. A test should open the Photos tile and check that its tab count holds (12). A "study" search should then return the tag's four photos even though the tab already showed them, and an unknown tag should still return nothing.